Rows in the single-choice list built by CheckableFieldAdapter do not report a selection when the user taps them. The shared SelectionChangeListener handles type 0 (filter radio items) and sends every other type down the multi-select path. Type 1, the single choice item, has no handling of its own, and the class comment says it still waits on its callers. Tapping a row of type 1 should tell the single-choice listener which item was picked, so that screens using this chooser can react to the user's choice.

The listener switches on the type `i`. In case 0 it casts the target to a FilterRadioViewHolder and calls the adapter's onItemChecked callback with the value of the item at the holder's binding position. The default branch handles multi-select text fields and, per its comment, does not read the target. Type 1 has no case yet, so a check change on a single choice row falls into the default multi-select branch, which is wrong. The class comment also says type 1 is deferred.

I am adding an explicit `case 1`. It casts `target` to SingleChoiceListener and `value` to SingleChoiceItem, then calls `onItemSelected` with the item. I am not adding a checked-state guard like the one case 0 probably has. In a single-choice list, tapping a row means "choose this", so the item is reported whatever the checked state, and I am putting a comment on that.

I also read `CheckableFieldAdapter.CheckableViewHolder.DEFAULT_VIEW_TYPE` into a local. It is unused in this branch, but I am keeping the reference so it matches the other cases' local layout. The case ends with `return` so it cannot fall through to the default branch. I will rewrite the class comment to describe all three paths.

Other code still needs checking: the place where CheckableFieldAdapter creates this listener must pass type 1 with a SingleChoiceListener target and a SingleChoiceItem value, otherwise the casts fail. A test should confirm three things: type 1 calls onItemSelected with the given item for both checked and unchecked; it does not reach the multi-select path; and type 0 and the default type behave as before.